The store lookup on the stock consumption screen, and on the other create screens, ignores typing at the wrong time. After any non-empty store list loads, the next text change is thrown away, even when the user typed it. A search can then silently fail to run. What we want is that only the text filled in by picking a suggestion is skipped, and every real edit is handled normally.

Right now the store-lookup observer sets isSetText to true whenever it loads a non-empty list. The onTextChanged watcher then skips one change and clears the flag. The idea was to keep the name written into the field by choosing a suggestion from starting another lookup. But the flag is tied to the list loading, not to the selection. So the first change after a load is dropped whatever caused it. If the user keeps typing past three characters, that keystroke starts no search. In the stock request screen, one flag is even shared by two fields.

The dropdown view already knows when it is writing a chosen suggestion into the field, through isPerformingCompletion. So I'll check binding.spinnerFromStore.isPerformingCompletion in the watcher, and remove the isSetText field and every place that sets it. I'm not keeping the flag and resetting it somewhere else, because any timing-based guess has the same kind of race. The rules about length stay as they are: more than 3 characters searches, an empty field reloads everything, and 1 to 3 characters do nothing. The same change goes into the issue, purchase request, stock request and transfer fragments, each checking its own from or to field. A test should check that picking a suggestion starts no lookup, and that a typed edit right after a list loads does start one.